On the wedding album detail page, the merchant badge appears only for layer "1" merchants. It always uses one background, and layer "2" merchants get no badge at all. The album page should show the same gold or preferred badge that the merchant detail shows, so the two screens agree.

Right now WorkEntryImpl makes bizTag visible only when album.getLayer() equals "1" and never sets its background. The tag therefore keeps whatever drawable the layout gives it, and layer "2" merchants are hidden. The merchant detail tells the layers apart: "1" is the gold badge, hs_shoplist_icon_jinpai, and "2" is probably the preferred badge, hs_shoplist_icon_youxuan. The album page should match that. I'll widen the visibility check to "1" or "2". I'll also set the background resource explicitly each time, picking jinpai for "1" and youxuan otherwise. The tag is GONE for every other layer, so the fallback drawable does no harm there.

In the album-detail test in WeddingJobsTest, the fixture merchant is layer "1". I'll assert that the biz_tag view's background has the same constant state as the jinpai drawable. That pins down the gold case. A layer "2" fixture would be needed to cover youxuan, and that still needs a look.